The ReaderNextTest case that taps "Next" on the recommend row at the end of the last free chapter of "The Lighthouse at Gull Point" is flaky. Reaching the row starts a fetch of the next chapter, and a tap during that fetch is dropped. The test should behave the way a real reader does and pass reliably.

Right now the test waits until a page with viewType 3 appears, scrolls to it, and taps "Next" on the returned row at once. Scrolling to that row triggers the fetch of the following chapter. A tap while the fetch is in flight is dropped, so whether the test passes depends on timing. I don't want to change the reader so it queues taps. Dropping them during the fetch is the behaviour I'm describing, not a bug I'm fixing. So the test should do what a user does: stay on the row until the next chapter has loaded, then tap.

I keep the recommend page as `end`, scroll to it, and `runUntil` up to 10_000 waits for a page whose chapterIndex is `end.chapterIndex + 1`. Then I scroll to `end` again and take the row from that call. The loaded chapter may have changed the list or moved the row, so using a fresh row is better than reusing the old one. The rest stays as it is: `before` is read from durChapterIndex, `next` is the title of the chapter after it, and the test then taps "Next".